The resend-email screen's layout binds a loading view, an address visibility, a resend-button enabled state and a "sent again" text. The view model offers nothing for these, so the screen cannot bind them. It should expose them so the layout works.

ResendEmailViewModel currently holds `sending` and `cooldownFinished` as MutableLiveData and has a click-handler event. It has nothing the layout can read for its loading view, the address and hint visibility, the resend button's enabled state, or the "sent again" text. The base class already carries `loadingState`. I expose that to the layout as `isLoading` via `asLiveData()`, the same way two of the other view models in this change do it, rather than keeping a separate MutableLiveData that could drift from it.

For the button and the sent text, the state already lives in `cooldownFinished` and `sending`. So `buttonEnabled` and `sendingVisible` are getters that return those same objects, not copies. That way every existing write to them shows up in the layout. `emailVisible` has no source of its own yet, so it is a plain MutableLiveData that starts true. A test should check that the getters return the same instances, and that `isLoading` follows `loadingState`. The layout's binding expressions still need a look to confirm they use these names.